The view-binding code in MeetingDateView casts the results of ViewBindings.findChildViewById<View> to View? for clickableOverlay and separator. The generic call already returns that type, so the casts are redundant and the compiler warns about them. The casts should go so the binding code builds cleanly without these warnings, with no change to how the views are looked up or checked.

MeetingDateView binds its children through a nested chain of ViewBindings.findChildViewById<View> lookups. At each step it sets missingId to the id it is about to look for and then checks the result against null. Most lookups cast the result to a concrete type such as Barrier?, ConstraintLayout? or TextView?, and those casts do real work. For clickableOverlay and separator, though, the cast is to View?, which is exactly the type the generic call already returns. Kotlin reports these as useless casts, and they make the code look as if a narrowing happens where none does.

I'll drop only those two casts. The clickableOverlay value keeps the same inferred type, and the separator null check compares the same value, so control flow, the missingId bookkeeping and the null checks stay as they are. I'll leave the casts to specific view types in place because the typed locals depend on them. There is no behavior to test here. A clean build without useless-cast warnings for this file is the check. Other files with the same pattern probably need the same cleanup, and I should look at them.